In the review reply detail screen, a top-level review is shown as if it were an answer to someone: the receiver's name and its connector label appear. The server sends "0" as reply_review_id for reviews that answer nobody. Only real replies should show the receiver.

Right now bindData in ReviewReplyDetailActivity shows text_name_reply and text_1 whenever getReply_review_id() is not empty. It fills text_name_reply from data.getReceiver().getName(). The server marks "not a reply to anyone" with the string "0" and not with an empty value, so the check passes for plain reviews. The page then shows a receiver, or whatever getReceiver() holds for such a review, and a connector that means nothing. ReviewReplyAdapter already treats "0" as "no reply". I'll use the same rule here, so that a review looks the same in the list and on the detail page.

I'll keep the empty check and also reject "0". Parsing the id as a number could throw on odd values, and the adapter compares strings anyway. I should check the else branch so it still hides both views for the "0" case. A test should open the detail for a top-level review and assert that text_name_reply and text_1 are not visible. It should also open the detail for a reply to a reply and assert that the receiver's name is shown.